The forecast notifier still works with the older weather and saved-city model types, while the alert checker, widget builder and city screen now pass around the forecast and location types from the weather manager. The notifier cannot take the objects its callers hold, so daily forecast notifications no longer fit with the rest of the app. Its behaviour should stay the same: the summary text, the per-city "already issued" records, the notification text with humidity and UV index, the tap intent and the icon. It should simply accept and use the same forecast, forecast item and location types as its callers.

Right now ForecastNotifier holds a WeatherManager.WeatherData forecast and a SavedLocation city. It reads preferences through AppHelper.getPrefs and builds summaries from WeatherManager.ForecastEntry. The alert checker now implements ForecastObserver and gets a WeatherManager.Forecast in onForecast. It then calls the notifier's buildSummary, getPreference, appendLog and todayDate, and reads fn.city.id, fn.city.getDisplayName and fn.forecast.getSecondItem. The widget builder and CityInfoTask also take LocationData and WeatherManager.Forecast. So the notifier is the piece that still speaks the old types, and it has to move over to match its callers.

I want the notifier to take these types directly. The other option is a converting wrapper between the old and new types, and I don't want that. Since every caller now holds LocationData and WeatherManager.Forecast, a wrapper would keep two models alive for no gain and would need to map each field. So I change the field types, the constructor, and the parameter and local types in buildSummary and sendNotification to WeatherManager.ForecastItem. I get the preferences from WidgetUtils.getPrefs and the icon from WidgetUtils.getIconBitmap, passing the LocationData and the item. The tap intent goes through WidgetIntentHelper.appendAndSetAction, with the same "es.garlelor.weather.tomorrow-" prefix followed by the city id.

The member names differ between the models, so I translate each use. The condition text becomes f.condition.getTextOrEmpty(). The "or empty" wording suggests it never returns null, and that keeps the length check safe. The UV check becomes uvIndex.hasValue() with the value read from uvIndex.value. The write uses putString2. That name is unclear, so I need to confirm it is the plain string setter that matches getString. The rest stays as it is. buildSummary still joins the wind text and the other parts, each ending in ". ", and falls back to the condition text only when those parts are empty. sendNotification still does nothing unless both the first and second items exist. A value of 1 still marks the noon slot.

The change to watch is the per-city key. It used to be timeOfDay + city.key and is now timeOfDay + city.id. If an existing city's id differs from its old key, the stored date for "NOON-" and the other prefixes won't be found after an upgrade. That city would then probably get one repeat notification that day. This needs a look at how the id is derived. The write and read paths must build the key the same way, and the checker already builds its intent action from fn.city.id, so the two agree. The other methods the checker calls, such as appendLog, todayDate and getDisplayName, probably need to line up with this class or with LocationData too, and I still have to check them.

A test should pin down several things. getPreference must return what savePreference stored for the same prefix and city id. buildSummary must return the wind and other parts when any are present, and the condition text plus ". " only when none are, with an empty result when nothing applies. sendNotification must not notify or record anything when either item is null. The UV clause must appear only when the index has a value. The notification intent's action must equal the prefix plus the city id.